The consumer-side API-SLA-ANALYSIS log lines from the seckill activity proxy always report SUCCESSFLAG=true. This holds even after the provider returns a bad status code. The SLA analysis counts those failed calls as successes, so its numbers are wrong. SUCCESSFLAG should say whether the call actually succeeded, judged by the HTTP status received. The line should still be written for every status reached and still skipped when an exception is thrown.

In the seckill proxy service, both the activity query and the activity-products query check statusCode. They log an error to LOGGER when it is abnormal. After the branch they write the LOGGER_API SLA line with the literal "true" as SUCCESSFLAG. That means a rejected status reaches the same line and is recorded as a success. Only an exception in the try block skips the SLA line, and the catch routes it through ErrorInfo.

I'm replacing the constant with a value derived from statusCode. It is true when 200 <= statusCode < 400 and false otherwise, rendered with String.valueOf so it fills the same placeholder. I could reuse the condition of the existing if/else around the error log. I don't want to depend on exactly what that branch accepts, though. Using one explicit range keeps the flag consistent with the other proxy services getting the same treatment. Some of those spell it as HttpStatus.SC_OK and SC_BAD_REQUEST. This file uses plain numbers, which mean the same thing. The bounds matter: 2xx and 3xx count as success, 400 and up and anything below 200 do not. The comment above the first SLA line currently says the flag is always "true", so it has to be updated too.

The sibling services (classify page, order share coupon, send message, big data) get the same SUCCESSFLAG change. Any further proxy that still hardcodes "true" probably needs a look as well. A test should drive each seckill method with a 200, a 399-ish redirect, a 400 and a 500 response. It should check that the SLA line's SUCCESSFLAG is true, true, false and false, and that no SLA line is written when the request throws.